When the tire patch list is cleared and reloaded, for example after a refresh or a change to the date or status filters, requests that were already in flight still deliver their results. A late "next page" response from the old list can be appended to the new one, and an older page-1 response can land after a newer one and replace it. The list then shows rows that do not match the current filters. Loading more pages can also stay blocked after a reset. After a reset, only results requested since that reset should reach the list.

Right now `clear()` resets the count, the pages, `isPrompted` and `isEndOfList`, then calls `notifyDataSetChanged()`. It does nothing about requests already queued. `refreshData()` calls `clear()` and sends a page-1 request. The load-more path sets `isLoading = true`, requests `getNextPage()`, and its listeners clear `isLoading` and append the rows. None of these listeners can tell whether the list they were meant for still exists. So a page-N response from before the reset appends old-filter rows onto a fresh page 1, and two refreshes close together can finish in the wrong order. Also, `isLoading` is never reset by `clear()`. If a load-more is pending when the list is cleared, the new list cannot ask for its next page until the stale response comes back.

Cancelling through the request queue would be one option, but it needs a tag for every request. I'd rather keep a `requestGeneration` counter. `clear()` increments it and also resets `isLoading`. Each request captures the current value when it is built. Its success and error listeners return early if the value has moved on. In `refreshData()` the value has to be captured after `clear()`, so the refresh's own response counts as current. For load-more, the stale error path must also return before touching `isLoading`, or an old failure would clear the flag while a new request is pending. The generation check comes before the `mController` null check, so a stale response leaves no trace.

Tests should cover three cases. A load-more response that arrives after `clear()` changes nothing. Of two quick refreshes, only the second applies. A load-more can start right after `clear()` even while an old one is pending.